When slides change in the slide editor, the change notification fired on the outline/text document has to cover each slide's own text span. Today two call sites compute that span through two different helpers on AttrApplier. The clipboard copier does the same for copied slide text. All of these should use one slide-range lookup, so notifications and copied text always agree.

In SlideEditor, two loops walk the affected slides. Each looks up the slide's index with document.getSlideIndex and asks AttrApplier for the offsets of that index. One calls getSpanBounds and the other calls getOffsetRange. Both treat the result as an inclusive pair: they fire a ChangeEvent2 of type 4 with length ranges[1] - ranges[0] + 1, and skip the event when the result is null. Having two names for what is meant to be the same query invites drift. I want every caller to go through getSlideRange, and ClipCopier's copy path moves with it. I'm not adding a third helper.

The risk is whether getSlideRange keeps the inclusive end and null-on-miss contract these callers rely on. The inline comment expects offs {10, 14} to mean length 5, so I still need to check that against its implementation. A test should fire a change for a single slide and assert that the event's start and length match that slide's text span exactly.